The ad listener code still carries redundant, machine-looking clutter. In the admob native-ad path, a needless (ViewGroup) cast on the null inflate parent exists only to hold an import. I want it tidied for readability while ad display behaviour stays exactly the same.

In NativeAdLoadListener, when the admob network is selected and ads are enabled, the code inflates R.layout.ad_layout with LayoutInflater and passes `(ViewGroup) null` as the parent. It casts the result to NativeAdView, populates it via populateGoogleAdView, clears adPlaceholder and adds the view. The cast on null is probably there to pick an overload, but LayoutInflater's inflate(int, ViewGroup) is the only two-argument overload that takes a layout id. Its other two-argument form takes an XmlPullParser first, so the resource-id call resolves without the cast. Passing a plain null means the same thing, and the ViewGroup import then becomes unused and can go.

FacebookNativeAdListener has the same inflate call, so I'll clean it the same way. While I'm at it I'll tidy the similar noise in other files: the boxed varargs array in AdFailedListener's String.format call and some unused locals in the settings activities. None of this should change runtime behaviour. The checks are that everything compiles and that a loaded admob ad still lands in the placeholder as a single view.